Across the UI code, sound effects are played by bare numeric ids: 2, 3, 8, 10, 13, 23, 24 and 9. Nobody reading a call can tell which sound it means. Auditing which actions share a sound, or swapping one sound for another, means keeping a mental lookup table. Every playSound call in the inventory window, menus, movies, map, load-game, spellbook, status bar, book and popup code should instead name the sound it plays. The sounds the player hears must not change.

Today the inventory renderer calls Audio.get().playSound with literal integers. It uses 24 after giving arrows to another player and 3 after giving gold. It uses 8 as the fallthrough default in the arrow, gold and rename dialogs, and also after a valid rename and when the window opens. It uses 2 when an item drag starts and when a drop finishes, and 13 when an item is sold for gold. The same numbers recur in the menu, movie, map, load-game and spellbook renderers. The status bar plays 23 for alerts, the book window plays 10 on open, and the status popup defaults to 9. The only record of what each number means is scattered comments. The popup comment, for example, calls 9 "the default popup sound".

The cause is simple: the ids are magic numbers with no name next to them. I want named int constants on Audio itself, such as CLICK, COINS, MENU_SELECT, OPEN_BOOK, MESSAGE, DROP_ITEM, ALERT and PICKUP_ITEM. The call sites already go through Audio.get(), so putting the names there keeps them next to playSound. I am choosing plain int constants over an enum or per-sound methods on purpose. The popup API takes an int sound where -1 means silent, and its comment says only non-negative ids are played. An enum would force me to change that signature and find another way to say "silent". Constants leave every signature as it is, so this stays a rename with no change in behaviour. Each constant must hold exactly the value it replaces, and I need to define them in Audio as part of this work.

The control flow has to stay exactly as it is. In the arrow dialog, the break after the pickup sound skips the default sound. An amount of zero or less falls through on purpose, so the default case still plays the menu-select sound. The gold branch behaves the same way with the coins sound. In the rename dialog, an invalid name returns before any sound plays. I am only swapping the argument and leaving every break, return and fallthrough untouched. The comment in StatusPopupRenderer should stop citing the literal 9 and refer to the message sound instead. It should still explain that -1 means silent.

The other renderers need the same treatment in one pass, so that no bare id is left behind. That covers the movie skip sounds, the menu transition, selection, options and page actions, and the map, load-game and spellbook open sounds. It also covers the status bar alert and the book open sound. After that I should search the project for any remaining playSound call with a literal argument. Classes other than these may play sounds too, and that still needs checking.

A useful test would pin each new constant to its old numeric value: CLICK to 2, COINS to 3, MENU_SELECT to 8, MESSAGE to 9, OPEN_BOOK to 10, DROP_ITEM to 13, ALERT to 23 and PICKUP_ITEM to 24. That guards against a typo silently changing a sound. If Audio can be stubbed, a check that a zero-arrow transfer still ends on the menu-select sound would also confirm the fallthrough survived.